The main screen no longer builds. It still calls the older names of several shared helpers: the SDK initializer, the encoding utility, the screen-size and dp-conversion helpers, the message dialog builder, and the base activity's lifecycle hooks. None of these match the current code. Because of this the home tabs, the floating button, the new-user guide dialog and the saved device info are all unavailable. The main screen should compile against the current shared code and work as before: same tabs, same floating button, same guide prompt, same stored device hash.

MainActivity still uses names that the shared code has dropped. It imports SdkInitializer from the manager package and calls a no-argument init(). It encodes the device id through EncodeUtil. It takes ScreenUtils from magicindicator.util. It converts sizes with DensityUtil.dpToPx. It builds the guide dialog with setPositiveText, setNegativeText, setPositiveColor and setNegativeColor. It styles the title with initTitleBar. Finally, it overrides initListeners (empty), bindFloatButtonClick and initPresenter as BaseActivity hooks. Other callers such as SignDialog already use DensityUtil.dp2px and the builder's setConfirmText, setCancelText and setConfirmColor. So the cause is plain drift: this screen was never moved to the current API.

The fix is to rename each use to its current counterpart and change no behaviour. SdkInitializer now comes from the util package and init takes a Context. I pass the activity. I should still check whether the initializer keeps that reference; if it does, the application context is the better argument. EncodeUtil becomes EncodeUtils. I need to confirm its encode gives the same output, because the result is written to SharedPrefs under "device_ime". A change in encoding would quietly alter the stored id for existing installs. The ScreenUtils import moves to the utils package. All five dpToPx calls become dp2px: the dialog's width and height, maxDragY, floatBottomOffset and the container's bottom margin. initTitleBar becomes initStatusBar with the same arguments.

The hooks need more thought than a rename. The current BaseActivity probably declares readIntent, initListeners and loadData next to initViews. The old empty initListeners therefore becomes the empty readIntent. The body of bindFloatButtonClick, which wires the floating button's click, moves into initListeners. initPresenter becomes loadData and keeps its null check on mPresenter. I still need to read the order in which BaseActivity calls these hooks. If loadData runs after initViews or initListeners, any code in those methods that touches mPresenter would meet null. I could add a separate override for presenter creation, but the base class seems to expect this shape, so matching it is simpler.

The guide dialog needs care. CommonDialog now puts the confirm button on the right and the cancel button on the left. For a plain dialog it sends confirm to MessageCallback.cancel() and the cancel button to onMessage(). The "look" text goes on confirm and the "cancel" text on cancel, so the placement matches the old positive and negative roles. Here onMessage only dismisses guidePopup, which fits the cancel button. I need to check that the callback's cancel() in this activity both dismisses the dialog and opens the guide, since the dialog stays open until the callback dismisses it. setWidth and setHeight are still 150dp and 240dp, as before.

The other callers of these helpers may also still use old names. GoodsPresenter is already being moved to setConfirmColor and setCancelColor. I should search the project for dpToPx, EncodeUtil, bindFloatButtonClick, initTitleBar and the old SdkInitializer package so nothing else breaks the build.

A test should pin down a few things. The activity compiles and starts. The floating button responds to clicks once initListeners has run. mPresenter is not null after loadData. For a new user, the guide dialog's confirm button takes the guide action and its cancel button only closes the dialog. The value stored under "device_ime" for a fixed device id is the same as before. The fragment container's bottom margin is 50dp when isOpacity is false and 0 when it is true.